The click listeners in the banner adapter have names that don't say what they do. BannerCoverClickListener, BannerVideoClickListener and BannerImageClickListener give no hint of the action behind each tap. Other adapters have the same problem. Readers should be able to tell from the listener name alone whether a tap toggles playback, changes play state, or opens an image preview.

In onBindViewHolder, the video case first handles the playback event. It then puts one listener on coverView and another on videoView. The image case loads the picture through CoilHelper and puts a listener on the ImageView that receives the adapter and the position. The listener classes are named after the widget they sit on, not the action they perform. Elsewhere in the project, listeners are being renamed toward their action: OrderDetailClickListener, for example. I'm doing the same here. The cover becomes PlayStateClickListener, the video becomes PlayToggleClickListener, and the image becomes ImagePreviewClickListener.

I keep the constructor arguments exactly as they are. The video listeners still take the adapter and the image listener still takes the adapter plus position, so the behaviour should not change. One thing needs checking. An ImagePreviewClickListener elsewhere implements the rich-text image callback, so the banner's image listener must be a separate class with a two-argument constructor and View.OnClickListener. A compile check that the banner's version resolves, and a quick manual tap on cover, video and image, would confirm that nothing else moved.